The view-binding classes for the dialog layouts look up their child views with IDs from `R.ViewIds`. That is not where Android's generated resource IDs live. The lookups should use the standard `R.id` references so the bindings build and still find each child view as before.

Each binding's `bind` method checks the required children in a fixed order. Here that order is `dialog_title`, then `rootView`, then `rv_collection`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way the error names the first view that is missing. The IDs all come from `R.ViewIds`, which is not the nested class that Android generates for view IDs. The generated one is `R.id`. So the bindings are probably pointing at a class that does not exist or does not match the layout IDs.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep the same names. I won't change the lookup order, the break-on-null flow or the variable names such as `rootView2`. The child with ID `rootView` is still a different view from the `rootView` parameter. The same qualifier is used in every dialog binding, so each one needs the same change. After that, a search should find no `R.ViewIds` left anywhere. A test should inflate a layout and bind it successfully. It should also check that when a child is missing, the exception names that child's resource.